The keypad on the pending-accounts screen does not yet work the way the counter staff expect. A number typed before tapping an article should sell that many units, including decimals such as 2,5. The discount key should open its own numpad so the percentage is entered there for the selected line. A tariff button should let the account switch to another tariff and be repriced when the settings allow it. With nothing typed, C should remove the last line. X should set the selected line to zero units, and that change must be refused once the pre-ticket has been printed. The tests should cover each of these.

Right now the tests drive the keypad in its older form. For a discount they press "1", "0" and then "DTO", so the number is typed on the main keypad and DTO picks it up. Line removal goes through a "DEL" key, and the pre-ticket test also uses "DEL" to show that changes are refused once the pre-ticket is printed. The screen is moving away from that. A number typed on the keypad is now the quantity for the next article. DTO opens a numpad dialog. A TARIFA button swaps the digit block for a tariff panel. Clearing and zeroing are done with C and X on an empty keypad. The tests have to follow the new flow or they will test keys that no longer mean the same thing.

I keep the digits typed before an article as a quantity and move the discount into its own dialog. If the main keypad fed both, a typed "10" could not be told apart as ten units or ten percent. For quantity I click "2", "," and "5" and then "CERVEZA". I check that the display reads "2,5" before the tap. After the tap the shown line should be "2,50x2,50€ CERVEZA 6,25€", and the stored CANTIDAD should be 2.5, which confirms the decimal comma is read correctly.

For the discount I sell, press DTO, and take the latest dialog from ShadowDialog. I press its Button01, Button00 and ButtonOK, then idle the main looper so the callback runs. The expectations stay the same as before: CERVEZA at 2,25, total 3,45, and DESCUENTO 10 with IMPORTE 2.25 in the line table. That shows the discount still lands on the selected line, which is the last one sold.

The tariff test needs some setup. Repricing depends on changePricesOnTariffChange, so I make it editable and give the family a PRE_VENT2 of PRE_VENT + 1. Then I sell, press TARIFA and pick "TARIFA 2". The indicator should read "TF2 TARIFA", the lines should show 2,20 and 3,50, and the header TOTAL should be 5.7. The test changes both a shared setting and the static currentTarifa, so a finally block has to put the setting back and reset the tariff to "1". Otherwise later tests in the class would price at tariff 2. The PRE_VENT2 update probably needs no undo if the fixture rebuilds the articles, but that still needs a look.

For removal, C on an empty keypad should drop the last line. The CERVEZA line is marked BORRADO 1, only CAFE SOLO remains, and the total is 1,20. In the pre-ticket test I press X instead of DEL. With nothing typed, X would set the selected line to zero units, and after the pre-ticket that has to be refused. The same "YA SE HA IMPRESO EL PRETICKET DE LA CUENTA" notice must appear. I add a comment in the test saying so, since pressing X there is not obvious.